The course label screens read their CoursLabelBean from a bundle that is named and commented as saved instance state, yet the label is meant to come from the screen that launches them. This misleads readers about where the data comes from. The naming and comments should match the real source.

Today initViewsAndEvents takes a Bundle called savedInstanceState. It pulls "CoursLabelBean" from it and, when present, sets c_label_id from the bean's id. Otherwise c_label_id stays null and pid stays "0". The comment claims a fresh start always leaves the label unset. TestOneDetailActivity's comment says TestOneActivity passes "key_bean" when it opens that screen, so these bundles probably carry launch extras, not restored state. I still need to confirm that the base class passes the intent extras into initViewsAndEvents. If it does, renaming the parameter to extras and rewording the comments is the honest fix, and the logic can stay as it is.

The same misnaming appears in SubjectSmallTitleActivity, SerachCourseResultActivity, SerachCourseActivity, ExaminationDetailActivity and TestOneDetailActivity, so I fix them all together. The null checks stay: extras may be null, or they may lack the key. A test should open the screen with a CoursLabelBean extra and check that c_label_id takes its id. It should also open the screen without one and check that c_label_id stays null and pid stays "0".